The packed-chapter API test should prove that downloading chapter 2 of a book produces that book's own chapter 2 text. Today it checks book 7 against an opening line that may not belong to the requested book. It should use book 3 and its real chapter text.

Right now packedChapterComesBackAsText fetches the base config and derives the key from its sign field. It then asks getZipUrlEncrypt for book 7, chapter 2, and decodes the result into a ChapterFileInfo. It downloads with downLoadChapter("7", info), reads the file named by chapterFileName(info.name, "7", info.chapter) from booksEncryptDir, and checks that the text starts with "\nA storm came from the west a little after midnight". Other parts of the project are changing along with this test, so I still need to look at them. Probably the expected opening needs re-checking against what the server actually serves for that id. A test whose expected text may not come from the book it asks for does not prove that the packed data maps to the right book and chapter.

I am switching the test to book 3, chapter 2. I pass "3" consistently to downLoadChapter and to chapterFileName, so the file I read is the one I just downloaded. The expected opening becomes "\nThe last entry in the log was written", with a comment stating that this is the book's own chapter 2. The test should pin down three things: the download reports success, the file lands under the expected name, and its leading newline and opening words match that book's chapter.